Several data binding classes register their id-looked-up views through `com.phablecare.R.ViewIds` (or `R.ViewIds`), for example in CareDetailBindingImpl's static block. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve, and the project fails to compile. The binding classes should refer to the standard resource id constants, so the app builds and each view still lands in its intended bindings slot.

CareDetailBindingImpl's static initializer fills `sViewsWithIds`, a SparseIntArray that maps view ids to binding slots 26 through 33: layout_nested_scroll, header_card_view, card_benefits, benefits_recycler_view, card_steps, steps_recycler_view, card_faq and rv_faq. Every key is read as `com.phablecare.R.ViewIds.<name>`. The Android resource compiler generates view ids as `R.id.<name>`. `ViewIds` is an unclear name, and no such nested class is likely to exist, so these lines probably will not compile. A lookup against a misnamed constant would also break `mapBindings`. The fix is to point each key at `com.phablecare.R.id` and leave the names and slot numbers as they are. The `sIncludes` layouts at 23 to 25 already use `R.layout` and need no change.

I could add a `ViewIds` alias class instead, but that only hides the real resource class. Using `R.id` directly matches how the layouts declare their ids. The same pattern appears in many other binding classes, such as CareLandingBinding, MenuCardBinding, AddImageBinding, NavHostBinding and PastConsultationBinding2, some with short `R` imports and some fully qualified. All of them need the same rename, and a search for `ViewIds` across the project should catch the rest. A test should inflate CareDetailFragmentBinding and check that fields like `rvFaq` and `cardSteps` are non-null. That confirms each id resolves to the expected slot.